In the statistics database helper, getStats() reads rows through a cursor variable named cursorEN. The stats table has nothing to do with English or any language, so the suffix misleads readers. Rename the variable to a neutral name so the method reads clearly, with no change in behaviour.

getStats() runs "SELECT * FROM stats;" and walks the result with a cursor called cursorEN. For each row it builds a Stats object from the part, result and numberAttempt columns and adds it to the list. It then closes the cursor and returns the list. The "EN" suffix suggests an English-language table, probably left over from similar query code elsewhere. Here it means nothing and could make someone think there is a per-language variant of this query.

The fix is a plain rename to cursor. Every use of it changes together: moveToNext, the getColumnIndex and getInt/getString lookups, and close. The query, the column names, the loop and the close before return all stay as they are. The variable is local, so no other code depends on its name, and nothing else needs to change. Behaviour is identical, so existing tests of getStats, if any, should still pass untouched.